When I open an order from the BD order list and come back, the list stays stale, so cancelled or changed orders still show their old state. It should reload on return, like the other order tabs, and the details screen should know it was opened from this list.

Today BDFragment loads orders through all() only during its initial setup. It has no onResume, so returning from MeOrderParticularsActivity leaves whatever was fetched before. The item click launches the details activity with only "pk" and "type". I mean to add an onResume that resets pages to 1, replaces lie_listss with a fresh ArrayList<kehu_dingdan>, nulls myAdapter and then calls all(). If I called all() without the reset it would probably append page 1 again onto the old list, giving duplicates or a wrong page offset. Nulling the adapter presumably makes all() build a new one instead of notifying the stale one, but I still need to check that in all().

The other order fragments that already call all() from onResume get the same reset, and BCFragment gets a new onResume. On click I add an "activity" extra with the value "Fragmrnt". The spelling is odd, but it has to match what MeOrderParticularsActivity checks, so that needs a look. A test should open an order, come back, and assert the list shows current data with no duplicated rows.